The coupon model classes, CouponDetailData among them, guard their setters with a null-check helper, `ec.j_2.f`, whose name says nothing about its purpose. Anyone reading or maintaining these models has to look it up to understand what a setter does. The null checks on every setter should stay, but each should use a well-known, self-describing standard check. The same cleanup applies across the other model classes in the package, so null-argument handling reads the same everywhere and the models stop depending on an unclear helper.

Right now every setter in CouponDetailData (setName, setImage, setUse_begin, setUse_end, setDescription, setBenefit, setCondition, setSummary) first calls `j_2.f("<set-?>", value)`, then assigns the field. From how it is used, it is probably a non-null parameter check that takes a label first and the value second. The name `j_2.f` is unclear, and it is the only reason the class imports `ec.j_2`. Behaviour aside, the issue is readability and a dependency on a helper nobody recognises.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, "<set-?>")` from `kotlin.jvm.internal`, and swapping the import. That is the standard check used for non-null setter parameters, so a reader knows at once what it means. The one trap is argument order: the old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename that keeps the old order would pass the literal string as the checked value and the real argument as the name, and the check would never fire. I keep the "<set-?>" label so the failure text still names the setter parameter the same way. The assignments and getters stay as they are.

The same rewrite goes into the other model classes in this package: MycouponItem, CouponInfo, Coupon, CancelGood, DetailGood, CategoryItem, DetailData, MyCodeData, MyCode, Notice, CouponDataItem, PaymenmtData, MyCouponItems and others. I still need to confirm the Kotlin standard library is on the compile classpath, and check whether anything else still uses `ec.j_2`. A test should confirm that each setter stores a non-null value, and that passing null fails with an exception whose message refers to "<set-?>". That second check is what catches a swapped argument order.